In the screen-tracking runnable, two branches copy `timestamp` into a throwaway local `l` just before using it. That makes the code harder to read. I'd like those redundant copies gone and the field passed straight through, with no change in what gets logged or built.

Right now the `run` logic in this Runnable has two branches that each declare `long l = timestamp`. One is the screen-view branch, which passes `l` to `tracker.logScreenView`. The other is the screen-class branch, which passes it to the `ScreenInfo` constructor. `l` is used nowhere else. Each time, the copy is made and then read once, a few lines later in the screen-view branch and on the very next line in the screen-class branch. Between those two points the code only removes keys from a bundle, so nothing in between can change `timestamp`. The alias adds noise and an unclear name and gives no benefit.

I'll use `timestamp` directly at both call sites. The arguments, their order, and the types all stay the same, so behaviour does not change, and no other file needs touching. A test should confirm that the timestamp given to `logScreenView` and stored in the new `ScreenInfo` still matches the runnable's `timestamp`. Existing tests for these paths probably already cover that.